The password-entry callbacks on GridPasswordView.OnPasswordChangedListener are named p and M. Nobody can tell which fires on completed entry and which on each keystroke. Give them descriptive names, onInputFinish and onTextChanged, so the payment screens read clearly and are harder to wire wrongly.

Today every listener passed to DialogFactory.buildPasswordInputDialog, and every class implementing OnPasswordChangedListener, overrides p(String) and M(String). The bodies make the roles clear. p does the real work once the full password is in: in the withdrawal presenters it dismisses the dialog, reads the cached user and sends the request. M is left empty everywhere. The names themselves are unclear, so the only way to know which is which is to open the body. I rename p to onInputFinish and M to onTextChanged in the interface and in each implementation. Bodies stay as they are.

Since this is an interface, the rename has to land everywhere at once, or the build breaks. The callers include this presenter, PayPwdModifyPresenter, YqjWithdrawalPresenter, FoundPaymentDiscountPresenter and both dialogs in WithdrawalWsTransferPresenter. The listener declaration and the code in GridPasswordView that invokes it still need a check, so the right method is called at the right moment. The main thing to test is that finishing password entry still triggers the payment path, and that typing alone does not.